The toString of CouponHistory builds its text through throwaway variables named s, s2 through s6 and then glues them together. The method is hard to read. It should be tidied so the field layout is obvious at a glance, while the text it produces stays exactly the same.

Today toString builds a header string with a StringBuilder: the class name, " Object {", and the platform line separator. It then makes five more strings, one per field (history id, coupon number, coupon saving, start time, end time), each ending with that separator. It returns s + s2 + s3 + s4 + s5 + s6 + "}". The names s2 to s6 say nothing and only add clutter. I will give the header a real name and return one concatenation with one field per line. That makes the order of the fields plain. I keep the StringBuilder header as it is and do not rewrite it all as a single builder chain, because the aim is readability, not new behavior.

The labels, including their padding, the order, the use of line.separator, and the closing brace must all stay exactly as they are. Null fields still print as "null" through string concatenation. The sibling toString in CouponSource gets the same rework, while CouponBO and CategoryBO rename their separator variable from str to newLine, for consistency. A test should check that the output stays the same character for character, including the separators, for a sample object that has some null dates.